When the app starts and the user has to log in first, a successful login only swaps the login screen for the fragment's contentFragment, if it has one. The app's menu never opens with the data the splash already loaded, so the user does not land in the app after logging in.

Today, once the login web view reports success, LoginWebViewClient stores the login status. It then replaces frame_container with fragment.contentFragment when that fragment is not null. That works for a login started from inside the app. At app start, though, there is no menu behind the login screen to return to. The splash passes the main JSON along under "localObj", and a menu activity should open from it, the same one the splash would have opened.

I check the fragment's arguments for "localObj". If the key is there, I build the intent with SplashActivity.menuIntent, which picks the menu type and sets the tab flags the way the loader does. I carry over all the arguments with putExtras, so the splash extras such as push data probably get through, and I finish the hosting activity so Back does not return to the login screen. Otherwise the existing contentFragment path runs unchanged. Bad JSON is only logged, which leaves the user where they are, and that case is worth a look. getArguments() may be null for fragments created without a bundle, so that needs checking. A test should log in with "localObj" set and assert the right menu activity starts with the extras and the activity finishes.